Discover's recommendations list recent places and stories only as bare text: the distinct primary addresses and the story titles. Tapping one just searches that name and saves it in the history. The Discover screen should instead get real items. Recent places should be the latest place of each of the ten latest primary addresses, as the Activity tab shows them. Recent stories should be the ten latest stories with their articles. That lets a tap switch to the Map tab and search the place's full address, or to the Story tab and search the story's title, matching how the feature first worked.

Today the `items` flow of the discover loader combines three sources: the popular tags, a place flow and a story flow. The place flow runs `PLACES_SQL`, which selects `place.primary_address` for non-draft articles, grouped by address and ordered by the latest place id, limited to 10. The story flow runs `STORIES_SQL`, which selects `title` from `story_info`, also limited to 10. Both go through a small `StringColumnQuery` callable that reads the first column as strings and skips nulls. So `DiscoverRecommend` only ever receives strings. The screen cannot know a place's full address or a story's articles, and all it can do on a click is search the name and save it in the history.

To make clicks behave like discover.SelectPlace (Map tab, full address) and SelectStory (Story tab, title), the recommendations must carry `Place3` and `StoryWithArticles`. I don't want to write a second place query. `ArticleListUseCase.PlaceRows` already returns the latest place of each primary address of the published articles as `Place3`, the same rows the Activity tab's recent places use. I'll widen it from private to internal and reuse it. It still observes "place" and "article_info", so the place flow refreshes on the same tables as before.

Stories need their articles loaded with them, so a plain cursor read is not enough. The story DAO already knows how to load a story's content. I'll take `cardSource.storyDao`, cast it to `StoryContentDao`, and run a `CollectionWithItemsQuery` over `STORIES_SQL`. `STORIES_SQL` now selects every column of `story_info`, still newest first and still limited to 10. I'll acquire the statement with no arguments and run it inside a transaction, because the stories and their articles must be read consistently. The flow should observe `DelayPolicy.TABLES`, the story's own tables plus those of its articles. That way an edited article also refreshes the story row. `DelayPolicy`'s companion becomes internal for this. The query returns `StoryEntity` rows, which I map with `toModel()`. I'm unsure what the final `3` argument to `CollectionWithItemsQuery` controls, so I need to check its meaning before relying on it.

One risk is the cast. If the graph ever hands a different story DAO, this fails at runtime rather than at compile time. I should confirm that the injected instance really is a `StoryContentDao`. The untyped `List<*>` to `StoryEntity` cast has the same concern. With both old SQL-based helpers gone, `StringColumnQuery` and `PLACES_SQL` go away, along with the `RoomDatabase` and `Callable` imports.

Other places move with this. `DiscoverRecommend` must hold places and stories instead of strings. The Discover composables then draw them with DiscoverPlace and DiscoverStory and dispatch SelectPlace and SelectStory in place of SaveSearch. Search results also become the feed's article items drawn by DiscoverContent, so the search use case should page `FeedItem`s.

A test should pin down the user-visible behaviour. It stores an entry with a place and an unrelated entry, opens Discover, and taps the recent place "Haeundae". It then checks that the field holds the full address "1 Haeundae-ro, Busan", that the place's entry "A day at the sea" appears, and that "Rain all afternoon" does not.